The auto-completion popup should open over the editor view that is showing the text. Today it finds what to show against through a completion-source span on the text, and it renders through the old popup component. Texts should instead be matched to the editor view of the input connection they carry, with the popup drawn by the app's completion popup. With no editor view, no popup appears.

Today the composable in AutoCompletionState reads a remembered slot with composer.K(). When that slot equals R.l_2.a, it looks up the first SpanEntry on the text, takes its source as a CompletionSource, and stores the result with composer.g0. A null source ends in the early scope path. Otherwise it builds or reuses the dismiss action, reads CompletionSource.stability into popupMode, and calls CompletionPopup.show. I want the anchor to be the editor view, so the lookup moves to the first EditorInputConnection span and stores getView() in the slot. The popup call moves to CompletionPopupKt.completionPopup, which takes the editor view as a plain Object, so the cached value can stay untyped. popupMode loses its CompletionSource source and becomes 0. It probably has no other reader, but I should check.

I keep the lookup inline instead of going through EditorViews.findView. That helper casts to View, while the popup wants an Object, and the lookup must stay inside the remember block so it runs only when the slot is empty. A text without an input connection still yields null and takes the same early path as before. A test should pin down three things. A text with no EditorInputConnection shows no popup. A text with one passes that connection's view to the popup. A repeated composition reuses the stored view and does not look it up again.